The Robolectric app-start tests cannot cope with background work scheduled through WorkManager. On a device, WorkManager is set up by its content-provider initializer before the app starts. In these tests it is not, so the launched app's scheduling calls have nothing ready to take them. Tests need WorkManager set up the way a device would have it, and they need explicit control over when queued workers actually run, so results are deterministic.

Today startLauncher resolves the launcher activity and starts it directly. Nothing prepares WorkManager first. On a device its initializer, a content provider, runs before Application code. Under Robolectric that step is probably missing, so any WorkManager.getInstance call during startup fails or behaves unpredictably. I want to initialize it myself before the activity launches. I could use a synchronous executor, but workers would then run inline during app start. That hides ordering problems and gives tests no way to check the state before the work runs. Instead I'll hand Configuration.Builder an executor that only adds each Runnable to a public static LinkedBlockingQueue, WORK. A test then drains WORK when it chooses.

WorkManager.initialize can only be called once per process. Robolectric may keep the same static state across tests, so I guard the call with a static workManagerReady flag. I clear WORK on every launch so jobs left over from an earlier test don't leak in. Whether the application object changes between tests still needs a look. A test should confirm that launching queues work without running it, and that running what is taken from WORK gives the expected effect.